In the permission check that runs when a view in MainActivity is clicked, the results are compared against a bare -1 and stored in variables named pid, pid1 and pid2. A comment is the only thing saying that -1 means "denied". This is hard to read, and it is easy to mix up which variable holds which permission. Make this check self-explanatory, with meaningful names and the framework's named result value, and keep its behaviour exactly as it is.

On API 23 and above, onClick calls ContextCompat.checkSelfPermission three times: for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. The results go into pid, pid1 and pid2. If either storage result equals -1, the method shows the album toast, opens the app's details settings screen and returns. Otherwise, if the internet result equals -1, it only shows a toast and falls through. The names say nothing about which permission each one holds. The literal -1 needs a comment to explain it, and that comment can drift away from the code.

I'm renaming the three locals to readPermission, writePermission and internetPermission. I'm also comparing them against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. That constant is -1, so both branch conditions keep their exact meaning and the explanatory comment can go. The code could also be written as a "not equal to PERMISSION_GRANTED" test. That reads well, but it is only the same as today's check as long as checkSelfPermission returns nothing but granted or denied. Matching the denied value exactly is the literal equivalent, so I'm keeping that form. I'm leaving the structure, the toasts, the settings intent and its fallback untouched.

Nothing else needs to change. The variables are local, and the new import is the only file-level addition. A useful test would run a click with storage denied, one with only internet denied, and one with everything granted. It would check that the settings screen opens and the method returns only in the first case, that the internet toast appears in the second, and that the click goes through to its normal action in the third, just as before.